In the live chat input panel, `hidePanel` and `dismissInput` each return their result through a local variable named only `b`. That makes it hard to tell what the boolean means. Give these results descriptive names so callers and maintainers can see what the return value reports, with behaviour left exactly as it is.

`hidePanel` sets `b` to true when `panelLayout` is non-null and it has called `KPSwitchConflictUtil.hidePanelAndKeyboard`. `dismissInput` sets `b` to true only when `inputRoot` exists and is `VISIBLE`. In that case it hides `inputRoot`, calls `notifyPanelClosed`, and calls `showChatFooter` if `isPanelShown` is false. Both methods then return `b`. The single-letter name says nothing about what true means: in one method it means the panel was hidden, in the other that the input was dismissed. I'm renaming the locals to `hidden` and `dismissed` so the meaning can be read from the return statement.

I could return directly from inside each branch instead of keeping a local. But keeping the structure and only renaming keeps the control flow obviously unchanged, and that matters for a pure readability change. The method signatures stay the same, so no callers need to change. There's nothing new for a test to pin down. Existing behaviour to keep: true only when the null and visibility conditions hold, false otherwise.